DownloadBar's public API includes a method named setmProgressBarVisibility. The name leaks the field's "m" prefix and does not follow normal setter naming, so it reads oddly and is easy to mistype. It should be renamed to setProgressBarVisibility, and every caller across the project updated to match. While the class is being touched, the redundant view casts after findViewById should go. Nothing a user sees should change.

Right now DownloadBar inflates its layout and looks up a ProgressBar and two TextViews. It does this once in initViews, and again lazily inside setProgressBar, setmProgressBarVisibility, setSize and setStatus whenever the field is still null. Each lookup casts explicitly, for example (ProgressBar) findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so those casts are noise. The visibility setter's name, setmProgressBarVisibility, is the real wart. It exposes the mProgressBar field name in the public API.

I'll rename the method to setProgressBarVisibility and leave its body alone. It still does the null-check lookup and then branches on barVisibility exactly as before. Keeping the old name as a deprecated alias would add clutter for no clear benefit, so every call site across the project needs updating in the same change. I'll search for setmProgressBarVisibility to find them. I also drop the casts on all seven findViewById assignments. Behaviour stays the same, because each field's declared type still drives the inferred return type. The HTML handling in setSize and setStatus does not change. Related cleanup is probably going on elsewhere: BmProgressButton drops the same kind of cast, and its AppStatus constants are being renamed from FLAG_ONE/FLAG_TWO to INSTALL/START.

There is no new logic to test. The main check is that the project compiles with every caller on the new name. A simple test could confirm that setProgressBarVisibility(true) and setProgressBarVisibility(false) still toggle the progress bar's visibility as they did before.